The sticker, text and text-design layers each carry their own copy of the same on-stage editing behaviour. That behaviour places a new layer in the middle of the visible image, draws the white outline while the layer is selected, detects a tap on the frame, and moves, scales and turns the layer with one or two fingers. The copies have already drifted slightly, and any fix has to be made three times. I want all three layers to share one implementation, with each keeping only what truly differs, while the sticker behaves exactly as it does today.

Right now the sticker layer does everything itself. Its constructor sets up a stroke paint with a white colour, a 1.5 dp width and a soft shadow, and then calls setWillDrawUi. placeIfNeeded reads the crop rect from TransformSettings and centres the sticker there. It sizes the sticker from DEFAULT_STICKER_SIZE scaled by the shorter visible side over the shorter image side. It also works out the stage angle and mirroring from the canvas transformation. onDrawUI maps the frame corners through the placement and the stage, then strokes a path. doRespondOnClick inverts both transforms and tests the point against the frame, inset outward by a 12 dp slop. onMotionEvent records a start state, which it resets whenever the history changes or the pointer count changes. It then moves the sticker with one finger, or moves, scales and turns it with two, negating the turn on a mirrored stage. It notifies the show state when a touch starts and ends.

MiscKey and TextGlLayer hold near-identical copies of these constants, the paint and the gesture fields. They differ only in small ways. MiscKey tracks whether a gesture moved the layer, clamps its size, takes its initial size from its settings and has its own idea of an upright rotation. That is the drift I want to stop.

A shared superclass is the obvious first idea, but it does not fit. The sticker and text layers extend TimedSpriteLayer, while MiscKey extends GlLayerBase directly. So I will use composition: each layer owns an abstract placement helper and forwards onDrawUI, doRespondOnClick, onMotionEvent and its placeIfNeeded calls to it. The helper takes the layer, its SpriteLayerSettings, a size supplier and a placer. The placer is a small interface, so each settings class's own placeAt fits as a method reference, and the sticker passes settings::getStickerSize and settings::placeAt. The parts that really vary become hooks. readFrame stays in RoxLoadKey and is forwarded through the anonymous subclass. initialSize keeps the sticker's DEFAULT_STICKER_SIZE formula. onTouchStart and onLift call notifyLayerTouchStart and notifyLayerTouchEnd. onLift receives whether the touch moved the layer and returns true; what that return value decides in the helper is something I need to settle there. MiscKey overrides scaledSize and uprightRotation and passes getClampedSize instead.

The sticker's remaining code also has to move over. The render path uses the helper's imageRect and a static isKnown, and the Paint, Path, TransformMatrix and TransformSettings imports disappear. The helper's constructor should keep applying the paint setup and setWillDrawUi, because the sticker no longer does either. The edge cases have to survive the move. Nothing should happen while the image rect is not larger than one pixel each way. The outline should draw only while the layer is enabled, and taps should count only while shouldDrawLayer is true. A zero starting distance between two fingers must leave the scale at 1. A change in pointer count must restart the gesture from the current placement. The touch-end notification must fire exactly once per touch, whether or not the sticker moved. Initial placement on a mirrored stage must still flip the sticker's horizontal mirroring and use the stage angle minus 180 degrees.

I also need to confirm that onAttachedToUI and the texture-setup path still trigger initial placement, now through the helper.

Tests should check the following. A new sticker lands at the crop centre with the expected relative size, and a mirrored canvas produces a mirrored sticker with the matching rotation. A tap just inside the slop selects the sticker and one beyond it does not. A one-finger drag shifts the normalised position by the drag mapped into image space. A two-finger pinch-and-rotate scales and turns the sticker from its start values, with the turn reversed on a mirrored stage. Every touch start pairs with exactly one touch end.